Two Robolectric tests, the TouchedView test and the Live test, each register the same fake H.264 MediaCodec decoder inline and record what it is fed. The duplicated setup is easy to let drift. Tests that need a decoder that records its input should get it from one shared place.

Today touchedTextureViewHandsTheCameraASurfaceAndSwipesToPtz and hardwareDecodingGoesThroughMediaCodec each build a CopyOnWriteArrayList and call ShadowMediaCodec.addDecoder for "video/avc". The CodecConfig uses 1 << 20 for both buffer sizes. Its callback copies the remaining input bytes into the list and writes a 16-byte blank output. The two blocks match line for line. I want one static helper on CameraLink, which already serves as the shared test support class. It registers the decoder and returns the list, so both tests keep asserting on the returned list exactly as before.

A base class or JUnit rule is another option, but these tests don't share a superclass, and a plain static method is enough. CameraLink then needs imports for List, CopyOnWriteArrayList and ShadowMediaCodec, and this test drops its CopyOnWriteArrayList import. The list has to stay thread-safe because the codec callback probably runs on a different thread from the test. There are no new assertions. The existing tests should pass unchanged, which shows the registered decoder behaves the same.